The repeated-message parsing in AdInsertionConfig calls its element-reading helper under a different class and method name from the rest of the codebase, where the same helper is already used as IntMath.readElementAndNextTag. Parsing of repeated CustomizationUnitModifier entries should go through that shared name so the call sites stay consistent and easy to find.

Right now the merge code for repeated modifiers imports RepeatedFieldReader and calls RepeatedFieldReader.readNext in a loop that runs while length < i - 1. Each call gets the input, a fresh CustomizationUnitModifier stored in newModifiers[length], the current index, and the constant 1, and returns the next index. Other parsers, such as the one in WebViewContext, already call IntMath.readElementAndNextTag with the same argument shape, so this file is the odd one out. I will switch the import to unnamed.IntMath and change the call to IntMath.readElementAndNextTag, keeping the arguments exactly as they are. I also need to update the comment above the loop, which names the old method.

I will only rename and not restructure the loop. The comment warns that the loop ends only if each call returns a larger index, and that the last element is read without consuming the following tag. Both behaviours have to stay the same. I probably need to check whether anything else still imports RepeatedFieldReader before dropping it. A test should parse several consecutive modifier entries followed by another field, and confirm that every element is filled in and that the next field's tag is still read correctly.